The test base classes each carry their own copy of a recursive view-tree walk: one for collecting texts, one for finding views in check-in tests, and one for purchase tests. The copies differ slightly and drift apart. Tree searching should live in one shared place that all test bases use.

Right now PurchaseTestBase.todas builds a list and recurses through a private juntar. That walk tolerates a null view and visits hidden views too. CheckinTestBase.procurar has nearly the same recursion but prunes any subtree whose view is not VISIBLE. AppTestBase.juntarTextos is a third variant that skips invisible views and collects non-empty TextView texts. Three copies of one traversal is the root of the drift.

I'm moving a single todas(raiz, teste, visiveis) with its juntar helper into AppTestBase. The visiveis flag covers the one real difference between the copies. The purchase version passes false, so hidden views are still included. The check-in version and textos pass true. I keep the null guard from the purchase copy for every caller. Calling the two-argument todas in the purchase base would reach the new three-argument overload in the parent, which then makes the local ArrayList import unused.

Tests should check three things. Purchase searches still find views under a GONE parent. Check-in searches skip them. The texts come back in the same depth-first order as before.